The password-protected document test in ProjectDocumentTest checks whether the password was accepted by querying the stub server's conversion-status endpoint directly, using a hand-built HTTPS call with token and encrypted headers. That checks server internals rather than what the user experiences. The test should instead confirm that, after the password is entered, the document downloads and opens in the viewer as a user would see it.

Right now, after typing "dock42" and clicking btn_open, the test waits up to 20000 ms for ViewerFlag on ProjectDocumentID=2003 to become 3. It then calls serverVcStatus, which opens an HttpsURLConnection to CheckForCurrentVCStatusDevice on the stub server. That helper sets TokenKey and an encrypted docRevId header, parses the JSON, and expects CurrentVCStatus to be 12. This ties the test to the endpoint's URL, its header encoding, the token helper and the stub's status numbering. None of that is what the password flow promises. A status of 12 also doesn't prove the app ever showed the document.

I'll switch the assertion to the observable result: wait until device.current() is a MasterTileViewer. That means the document was downloaded and actually opened. I'm raising the timeout to 30000 because download plus viewer startup takes longer than the flag change alone. I'll pass device.describe() as the failure message so a timeout reports which screen was showing. Once the viewer is up, ViewerFlag should already be 3, so I'll assert that value directly instead of polling for it. Dropping the helper probably leaves some imports unused, and MasterTileViewer needs importing. Whether the stub server still needs to serve that endpoint for other tests is worth a look.